The mobile SDK tests each repeat the same setup: point Globals at the Robolectric application, load Configuration, start a local HTTP endpoint, and set Config to send REST calls over plain HTTP to localhost on that endpoint's port as a given user. OutgoingCallTest, IncomingCallTest and PresenceServiceTest all carry this copy. It should live in one shared place so a change to how tests reach the gateway is made once.

Right now OutgoingCallTest's setUp does all of this by hand before its own settings. It sets Globals.applicationContext from RuntimeEnvironment and calls Configuration.getInstance(). It creates a new HttpFixture and sets Config.requestHttpProtocol, restServerIp "localhost", restServerPort from gateway.port(), and userName "alice@example.com". IncomingCallTest and PresenceServiceTest do the same thing, IncomingCallTest differing only in the user name. MobileTestSupport already holds HttpFixture and the listener helpers, so I'll give it a static gateway(String userName). It does those steps in the same order and returns the fixture, since each test keeps it to set responses and check requests. A parameter is better than a fixed alice because IncomingCallTest needs bob.

The order matters. The context has to be set before Configuration.getInstance(), and the port can only be read after the fixture exists, so the helper keeps that sequence. In OutgoingCallTest, setUp then goes on to set Config.password, kandyVersion and loginType after the call, as before. I still need the Config import for those, but Configuration, Globals and RuntimeEnvironment are no longer needed here. PresenceServiceTest no longer needs Config at all. The existing tests are the check: they should behave exactly as they did, with each request reaching the fixture as the named user.